RetryBackoff currently relies on the unclearly named classes ja.MessageHelper and pb.NetworkClient for its shared clock-like helper and utility object. It should instead rely on the Firebase installations SystemClock and Utils classes, so the retry logic uses the same shared time source and utilities as the rest of the code. Behaviour should stay the same: create the shared instances once and reuse them afterwards.

Right now the RetryBackoff constructor checks whether MessageHelper.instance is null. If it is, it first reads NetworkClient.PATTERN so that NetworkClient gets initialized, then creates the MessageHelper. Next it lazily builds NetworkClient.instance from that helper and stores it in the public final client field. The names give no sense of what these classes are, and the dependency is on unclear packages. The real pair is SystemClock and Utils from com.google.firebase.installations. So I'm switching the imports, retyping client as Utils, and applying the same lazy-singleton pattern to SystemClock.singleton and Utils.singleton. Utils is constructed with the clock.

I'm keeping the structure as it is, including the read of a static Pattern (now Utils.API_KEY_FORMAT) before the clock is built, so initialization order doesn't change. Rewriting this as a thread-safe holder is out of scope. The check-then-assign is still not atomic, as it was before. Other code that reads RetryBackoff.client, or the old instance fields, probably needs updating to the Utils type and the singleton names, and that still needs a look. A test should pin down that two RetryBackoff instances share the same Utils object, and that SystemClock.singleton is set after the first construction.